The health chart mixes libraries. The view it returns is an AChartEngine GraphicalView, but the series, the dataset, the renderers, the point shapes and the "now" timestamp all come from separate in-house chart and date packages. The chart view factory also takes those in-house dataset and renderer types. This means every chart passes through a second, parallel chart model that has to be kept in step with the library that actually draws it. The health chart and the factory should use AChartEngine's own model and renderer types directly, with Joda-Time for the current instant. The chart should look and behave exactly as it does now.

Today `buildHealthChart` builds four threshold lines (max, max warning, min, min warning) and a health-record line. It uses `Series`/`TimeSeries`, `SeriesRenderer`, `ChartRenderer` and `SeriesCollection` from the `chartdata` and `chartrender` packages, and reads "now" through a `DateValue` created as `new CalendarDate()`. The two helpers `addWarningLine` and `addCriticalLine` do the same for flat reference lines when a previous critical alert exists. Everything is then handed to `ChartViewFactory.createChartView`. That method currently wraps the dataset and renderer in a `ChartConfig` before building a `GraphicalView`. Only the view is really AChartEngine. The rest is a parallel layer.

I want to drop that layer, not adapt around it. I could keep the in-house types and convert them to AChartEngine's inside the factory, but that means keeping two models in sync forever. Since `GraphicalView` already comes from AChartEngine, the natural target is its own types. Those are `XYSeries`/`TimeSeries` in `org.achartengine.model`, `XYMultipleSeriesDataset` (which uses `addSeries` rather than `add`), `XYMultipleSeriesRenderer` and `XYSeriesRenderer`, and `PointStyle.CIRCLE` in place of `PointShape.CIRCLE`. The factory then builds a `TimeChart` and sets the date format on it. For time, `org.joda.time.DateTime` replaces `CalendarDate`, and `getMillis()` replaces `toMillis()`. I'll type the local `calendar` as `ReadableInstant` so it stays an abstract read-only instant, as `DateValue` was.

The mapping is mostly one-to-one, but a few calls need a compile check against the AChartEngine version in use rather than my assumption. The main ones are `setPointShape`, the nested `FillOptions(int)` type with `setColor` and `setFillOptions`, `setDisplayChartValues`, `setPointsEnabled`, and the multi-renderer setters such as `setXAxisMax(double, int)` and `setShowCustomTextGrid`. If any differ, I'll have to adjust the call names there. Other callers of `ChartViewFactory`, and any remaining users of the old packages, still need a look. Once the factory's signature changes, they won't compile until they move too.

Behaviour has to stay identical. Within `buildHealthChart`, the end point of every threshold line and the x-axis maximum all come from a single `calendar` captured once, so they share one instant. The two helpers still create a fresh instant per call, as before. Fills are applied only when `lastCriticalAlert` is null, with fill values of 6 for the two max renderers and 5 for the two min renderers. With the fills off, critical-alert charts show bare lines. Record values still go through `Double.parseDouble`, so non-numeric text still throws. The `healthRecords.get(0)` checks keep their current shape. I'm not touching that logic.

The most fragile part is ordering. The factory throws `IllegalArgumentException` when the dataset and renderer are null or their series counts differ. It also pairs series and renderers by position. So max, max warning, min, min warning and health records must be added in the same order to both. Each helper and the critical-record block must add exactly one renderer and one series together. Swapping `add` for `addSeries` must not drop or reorder anything.

A test should build a chart with and without a `lastCriticalAlert` and check four things. The dataset and renderer counts should be equal: five in the plain case, and more once the critical lines and critical records are added. Each threshold series should hold its configured value at both ends. The last x value and the x-axis max should equal the same captured instant. Fill options should be present only when there is no critical alert, and the circle point style should be set on the max-warning and min-warning renderers.